Data-manager callbacks across the app are dispatched on bare integer codes such as 45, 60 or 13. Nothing ties these numbers to their meaning, and a mistyped or reused code would go unnoticed. Listeners should branch on named, shared message identifiers.

In AboutActivity, onBack switches on `what` and treats code 45 as the upgrade reply. It casts `obj` straight to UpgradeResp, and the comment warns this throws ClassCastException if 45 ever carries something else. The number says nothing about which manager sends it. The same pattern appears in other listeners, with 60, 80, 81, 13, 33, 17, 109 and 1. I want each listener to reference one shared definition, so I am referring to the codes through DataMgrMessages in the base datamgr package. Here that means MSG_UPGRADE_SUCCESS, plus the import.

The constant must keep the exact value the managers already send, or the case stops matching without any error. I still need to check the data managers and confirm each name maps to the old number. The cast and the null / no-upgrade handling stay as they are; only the label changes, and the comment now refers to "this message" instead of 45. A test should drive onBack with the upgrade message and an UpgradeResp and confirm the same branch runs as before.